Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds. There is `await` in AfterCallCardsTest, `awaitUntil` in NotepadViewModelTest, another `await` in SettingsFragmentTest, and `until` in EditorTest. The copies differ in loop order, sleep length, timeout and failure style, so an identical wait behaves differently from one suite to the next. I want one shared way of waiting on background work in tests so that every suite times out and fails the same way.

Each test class carries its own polling loop. In AfterCallCardsTest, `await` repeats up to 1000 times: it checks the condition, sleeps 10 ms, idles the main looper, and calls `fail("timed out")` if the condition never holds. NotepadViewModelTest and SettingsFragmentTest use a 5000 ms deadline. They idle first, sleep 5 ms, and end with `assertTrue(condition())`. EditorTest's `until` idles before it checks, sleeps 10 ms for up to 500 rounds, and throws an AssertionError. These loops do one job: they wait for Room, the call-log read or a backup import to finish off the main thread and post back through the main looper. The drift between them is accidental.

The test code already has a `FirstRun` helper, which SettingsFragmentTest uses for `FirstRun.idle()`. That makes it the natural home for a single `FirstRun.await(condition)`, rather than a new base class or a JUnit rule that every class would have to inherit or declare. I'll replace every local helper with `FirstRun.await` and delete the copies. After that the `Looper`, `shadowOf` and `fail` imports that only the helpers used can go. Imports still used elsewhere, such as `assertTrue`, stay. AfterCallCardsTest gets a new import of `com.dramezo.stickynotepad.FirstRun`.

The shared version should idle the looper before the first check, as EditorTest does, so that work already posted counts on the first pass. It needs a bounded timeout that fails with a clear assertion, and it should re-check the condition once more at the deadline. I also need to make sure `FirstRun` is visible from the calldorado test package. The real test is that the existing suites still pass unchanged with the shared helper, including the AfterCallCardsTest waits on the call-log read and on the avatar's TextShapeDrawable.